When the interstitial ad fails, the fallback to the Tencent interstitial only fires when no Toutiao interstitial ID is configured. That is the opposite of what is intended. The fallback should run while nothing has been shown and a Toutiao interstitial ID is set.

Right now InterstitialRetryListener.onAdError calls InterstitialAdManager.loadTencentInterstitial(activity) only when shownFlag is false and StringUtils.isEmpty(toutiaoInterstitialId) is true. So the retry happens only when the Toutiao ID is blank. The class comment says the same thing, which means comment and code agree on a condition that is inverted from what we want. The fix is to negate the isEmpty check, so the fallback needs an ID to be present, and to update the comment to say "is set". I'm leaving the shownFlag guard as it is, since it still prevents a load after an ad has already been shown.

InterstitialRetryListenerAlt has the identical condition and a comment stating the same rule, so it gets the same fix to keep the two handlers consistent. Other callers of toutiaoInterstitialId probably deserve a look too. A test should set shownFlag false and pair it with an empty ID and then a non-empty ID, asserting that the Tencent load happens only in the non-empty case. It should also check that shownFlag true suppresses the load.